The shared test helpers are spread awkwardly. Generic waiting and UI readers like await, text and toast sit alongside screen helpers in Screens. The member login step lives in Steps, away from the cart sign-in it wraps. Tests should find these helpers where they belong, and should keep compiling and passing unchanged in behaviour.

Right now this test statically imports await, text and toast from com.calravo.mine.Screens and logIn from com.calravo.mine.Steps. These helpers are being regrouped. await, text and toast probably move to Mine, since Cart.signIn now calls Mine.await and Cart.logIn calls Mine.session(). logIn moves to Cart, where it joins the server through Mine.session().join with the password "pass" and then calls signIn. Once the old locations stop providing these methods, every test that imports them breaks. So I repoint this file's imports and leave answer, back, opened and rows on Screens.

I'm not adding temporary forwarding methods in Screens or Steps. That would leave two paths to the same helper, and the whole point is one home for each. The other test files using these imports need the same edit. I still need to check that nothing else references Screens.text or Steps.logIn. No new test is needed: the existing tests should compile against the new locations and behave as before.